The search editor action listener is hard to read. Its parameters have meaningless names like paramInt, and it checks the IME search action against the literal 3, with a comment explaining the number. It should read like ordinary Android code, with no change in behaviour.

Right now onEditorAction compares paramInt with 3, which is the IME search action. When they match, it calls SearchActivity.startSearch with the text from the search input. It then returns false, so the IME default handling still runs. The only thing telling a reader what 3 means is a comment. The constructor and callback parameters have generic names like paramActivity, paramTextView and paramKeyEvent.

I'll rename them to activity, view, actionId and event, which matches how the neighbouring listeners are being cleaned up. I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add its import. Since the constant now explains itself, the comment can go. The constant has the same value, so behaviour should not change. The always-false return and its comment stay as they are. For a test, I'd check two things: a search action starts a search with the current input text, and any other action id does nothing, with false returned in both cases.